Activities reach their view bindings through two different custom scope helpers: withBinding { } in the change request screen and an invoke-style binding { } in the restructure group screen. A reader has to know these base-class extras to follow simple view setup. I want every activity to scope its binding the same plain, standard Kotlin way, with no change to what any screen shows or does.

In ChangeRequestActivity, setupListeners, the state observer, setupPaginationState and setupRecyclerView each open a withBinding block. Inside it, ActivityChangeRequestBinding is probably the receiver, so errorState, emptyListState and rvChangeRequest resolve directly. MainRestructureGroupActivity does the same thing through binding { }. Both forms hide a plain receiver scope behind a helper that is probably declared on BaseActivity. I'll swap every one for with(binding), because that is stdlib and gives the same receiver. Keeping the helpers and only renaming them would leave the extra API in place. A new extension would do the same. The base-class helpers may become unused after this, but whether anything else calls them still needs a look before anything is dropped from BaseActivity.

The edge cases are about resolution and return types. Inside the blocks, names like adapter, getString and the trackers must still reach the activity. That holds as long as the binding has no view with a clashing id, and the ids used here are rvChangeRequest, errorState, emptyListState, appbar, btnNext and progressBar. setupListeners and setupToolbar are expression-bodied, so their inferred return type now comes from with's lambda result. I need to check that nothing relies on it. The comments about which writer of errorState.root.isVisible wins stay as they are. There is no logic change, so a test should pin down behaviour, not the form. A failed refresh should still show the error state and hide rvChangeRequest, an empty successful refresh should show the empty state, and the retry buttons should still call adapter.retry().